Caught exceptions across the app are logged through Logger.a, which does not say what kind of message is being logged. In the profession database class, the failures when clearing tables, querying professions by type, by subject or by parent, and searching major names are all logged that way. These should be logged clearly as errors, so that database and parsing failures stand out in the logs and can be filtered by severity. The same goes for the other places that catch and log exceptions.

Every catch block in ProfessionDB hands the exception to Logger.a. That covers the DbException handlers around the table deletes and the selector queries on Profession, SecondProfession and ThirdProfession, plus the broad Exception handler in the list-building method. All of them are genuine failures, so I log them with Logger.e, which marks them as errors. The methods otherwise behave exactly as before: they swallow the exception and return whatever the list held at that point, probably null when the query throws.

The same call sits in the parsers, the other DB helpers, the utilities, the activities' onError callbacks and the download callbacks. Some of those use the fully qualified com.orhanobut.logger.Logger, so I switch those too. Not every call is an error, though. In TickerList.clear, Logger.a logs a size count, which is informational, so Logger.i fits better there. AccountPrefs.setUserId and AccountStorage.saveUserId pass a user id to Logger.a, and what they really want is to tag the logger with the current user, so they call Logger.setUserId. I should check that the Logger class in use actually offers e, i and setUserId with these argument types. After that I search for any leftover Logger.a calls. A simple check is that ProfessionDB queries still return an empty or null list without throwing when the database fails.